The saved-state handle that view models take is currently named `androidx.lifecycle.r0_2`. That name tells a reader nothing, and its setter shows up as a bare `b(...)` in some places. Tests such as the multi-action lambda test build view models with `new r0_2()`, so anyone reading them has to guess what the argument is. The type should go by its real AndroidX name, `SavedStateHandle`, everywhere: in view model constructors, helpers and every test that builds one. Behaviour should not change. Only the code should become readable and consistent with the library it models.

The test creates `ju.SearchViewModel`, `app.form.RealmViewModel` and `dt.RealmLinkViewModel` by passing `new r0_2()` as the saved-state argument, and it imports `androidx.lifecycle.r0_2` for that. The class really is the lifecycle saved-state handle: other tests call `set("route", ...)` on it, and view models hand it to their base class. The meaningless name is the only problem. I'm renaming the type across the codebase to `SavedStateHandle`. In this file that means swapping the import and the three constructor arguments. The assertions and the `run(...)` calls stay as they are.

I could keep `r0_2` and add a type alias or a subclass with a readable name, but Java has no aliases. A wrapper class would also split the codebase between two names for the same handle. A straight rename is cleaner. The same pass has to fix call sites that use the opaque setter `b(key, value)`, including `EntryOpener.open` and the username-and-password test, so they use `set`. It also replaces the opaque `androidx.lifecycle.t0_2.h(this)` scope lookup in the settings `SearchViewModel` with `ViewModelKt.getViewModelScope(this)`. Any view model constructor still declaring an `r0_2` parameter must change too, or the tests won't compile. I still need to check every other reference, including fully qualified uses without an import, such as the assignments test.

No new test is needed. This one should still compile and pass unchanged. The search query should still activate the bar with "APPLE". Realm input should still filter invalid addresses and navigate to `RealmDestination`. Realm links should still navigate to `RealmTransfer("a", "b")`. That confirms the rename did not alter behaviour.